The function that builds the mempool API can only be read through short, unclear names: its executor and JSON types, the builder class, its field and setters, and the two converter setups. It should use the real HTTP client, JSON codec and Retrofit builder APIs directly, so the wiring is readable and consistent with the other network sources.

Today createMempoolApi takes a d0_2 executor and a c_2 codec. It creates a g9.j_2 builder, assigns field a, calls f with the base URL, and casts c to an ArrayList to append two things: b9.c_2(2) and the result of h5.e_2.Y on the codec with an "application/json" media type. It then calls j and b with MempoolApi. Judging by how the other sources read once rewritten, this is probably a Retrofit builder. The list appends are probably converter factories, a scalars one first and then a kotlinx JSON one, and j and b are probably build and create.

I am rewriting it to take OkHttpClient and Json and to use Retrofit.Builder with client, baseUrl, addConverterFactory(ScalarsConverterFactory.create()), the json.asConverterFactory converter for application/json, and then build().create(MempoolApi::class.java). I considered pulling the builder into a shared helper, but EsploraBlockSource sets up the same thing and gets the same rewrite instead, so I am leaving it inline. The scalars converter must stay ahead of the JSON one, or plain-text endpoints would break. Callers such as MempoolStatsSource now call createMempoolApi at top level with OkHttpClient and Json. A test should check that a plain-text response and a JSON response both decode.